The area-code setup in SimManager carries leftover noise: a pointless cast on a null argument and a condition padded with an always-true `0 == 0`. Readers must stop and wonder whether these matter. Tidy them away without changing behaviour.

When a SIM has no area code, the code calls `Locator.lookupAreaCode(context, (SimInfo) null)`. The comment already says the lookup gets no SIM, so every SIM gets the same default. The cast adds nothing, as long as only one two-argument overload could take a null there. I still need to check `Locator` for other two-argument `lookupAreaCode` overloads whose second parameter is a reference type. If one exists, a bare null would be ambiguous or pick the wrong method, and the cast would have to stay.

The specific-detection branch tests `0 == 0 && (operator == null || operator.startsWith("724"))`. Since `0 == 0` is always true, dropping it leaves the same condition. Null operators still enter the branch and leave code null, as the comment says. No other files need changes. A test should pin down both behaviours: a SIM with no area code still gets the default, and a "724"-prefixed or null operator still enters detection.